The connection timer calls its connected-session counter "idle" time. The field is idleMs, the methods are startIdleTimer, stopIdleTimer and getIdleTime, and the periodic runnable is idleTimer. The counter starts when the VPN reaches the connected state. It goes up by one each second, and its value is reported as "connected_time" in the disconnect and con_time analytics events. So the "idle" naming is misleading, and the "Ms" suffix wrongly suggests milliseconds. Callers and readers should see names that say what the value is: seconds spent connected. Behaviour, timing and reported values should stay exactly as they are.

Right now ConnectionTimer keeps a static idleMs. The counterTimer runnable adds one to it every RUN_EVERY_MS and reposts itself, and the test expects three after three seconds, so the value is really a count of seconds. A second runnable, idleTimer, first fires five minutes after start, reposts itself every five minutes, and calls ConnectionManager.logConTime. startIdleTimer zeroes the counter, clears both callbacks, and posts them again. The view model calls it once the VPN state becomes CONNECTED and calls stopIdleTimer when it becomes DISABLED. ConnectionManager reads getIdleTime for the connected_time and mix parameters. Nothing about this is "idle", and the unit in the name is wrong. That is the whole problem.

I'm going with a plain rename rather than changing the unit or storing real milliseconds. Analytics already receive seconds under connected_time, and switching to milliseconds would shift the reported numbers. The field becomes connectedSeconds, with getConnectedSeconds and setConnectedSeconds as its accessors. The methods become startConnectedTimer and stopConnectedTimer. The logging runnable becomes conTimeLogger, which matches the logConTime call it makes. Comments that mention idleMs, startIdleTimer or "idle timers" need the same update so they don't go stale. stopAllTimers stays as it is: it clears every callback with a null token, and that covers both renamed runnables.

These are public methods, so every caller has to change in the same step. That means the view model's CONNECTED and DISABLED branches, the three ConnectionManager events (disconnect, con_time and disconnect_discon), and HelpersTest. I should search the project for any other use of the old names, since a missed one would be a compile error rather than a silent bug. The existing test already covers what matters. After three seconds both the elapsed and connected counters read three. After stopConnectedTimer the elapsed counter keeps rising while the connected counter stays at three. After stopAllTimers both stay put. That test just needs the new names.